Turning the phone breaks the music screen. After a rotation the old screen keeps running alongside the new one. Its picture cycling, its icon slide-in and its flame flicker all go on, so the background advances twice as fast. Its sound players are never freed, and a second copy of the screen can be stacked on top. Separately, on large, high-density phones the falling flowers land in the wrong places. Rotation should leave exactly one live screen, with the old one's timers stopped and its sounds released, and the flower arc should be right at any screen size.

Right now `MusicFragment` starts three self-driving jobs on its handlers. One is a runnable that advances the background every cycle while `MainActivity.myvalue` is true, and it reposts itself even when the flag is false. Another is a runnable that slides the icons in after 2 s. The third is `runnable1`, which reposts itself every 100 ms before setting the flame frames. Nothing ever removes these callbacks, so they outlive the view that started them. The three `MediaPlayer`s are static fields, and each `onCreateView` overwrites them without freeing the previous ones. On top of that, `MainActivity.onCreate` adds a new `MusicFragment` unconditionally, even though the fragment manager already restores the old one after a restart.

To stop the old jobs, I could keep every runnable and call `removeCallbacks` in `onDestroyView`. But `handler` is reassigned in more than one place, so earlier references get lost, and I would have to hold on to each runnable. It is simpler to have each runnable check `getView() == null` on entry and return. For the two repeating ones, returning before the repost ends the chain. The background runnable's comment says it reposts either way, and that stays true only while the view exists. A new view starts its own chain from its own `onCreateView`. The 2 s icon runnable gets the same guard, because a view destroyed inside that window has no icons to animate and the fragment may already be detached.

For the players, I add `onDestroyView` to release all three. Because they are static, this depends on the old view being destroyed before the restored fragment builds its new view and replaces the fields. That is probably the order during a recreate, but the test should pin it down by capturing the shankh player before the rotation. `MainActivity` must add the fragment only when `savedInstanceState` is null. Otherwise two fragments fight over the same static players and the static `cur` index.

The flower arc computes `4*(-1)*ylast*(tempx-xlast/2)^2` in int. On a 1644 × 3564 screen that product passes int's range and wraps. Making the leading constant `4L` promotes the whole chain to long. After dividing by `xlast*xlast`, the result is back within the range of `ylast`, so the cast to int is sound. The math still truncates toward zero. This applies at both places where `tempy` is computed.

The tests should build the activity through a controller so they can call `recreate()` about 1 s in, then wait 10 s. The old background chain would be due at 10 s and the new one about 1 s later. If both still ran, `cur` would have advanced twice, so exactly 1 shows that only one chain survives. The old fragment's `w1` must not change over a further 500 ms, which shows its flicker has stopped. The captured conch player must be in the `END` state. The existing flower-parabola test should run under a w411dp-h891dp-xxxhdpi configuration, where the int product would otherwise overflow.